Shapes exported to RTF do not record whether they are anchored to the surrounding text or sit inside a shape group. They also do not record whether the anchor should be written a second time in the Word 6/7 form. Both facts need to be available so that nested shapes are written correctly and older Word versions can still place shapes.

Today ShapeBase carries only a few per-shape flags, such as pseudoInline and fieldWrapped, and the latter has a getter. Nothing tells a shape whether it is the text-anchored outer shape or a child within a group. Nothing tells it whether a legacy Word 6/7 anchor should go out as well. The exporter does know the group nesting depth, which I'm exposing as getVmlWrapLevel (0 for a top-level shape), and it has a policy for Word 7 output, isWord7Disabled, which currently returns false. I want that context stored on the shape itself, so the writing code doesn't need to reach back into the exporter.

I'll add protected drawingAnchor and legacyAnchor booleans to ShapeBase with setters, both defaulting to false. For now the flags stay protected so subclasses can read them. The caller that creates shapes probably sets drawingAnchor when the wrap level is 0 and legacyAnchor when Word 7 output is not disabled. That wiring, and the subclass writers that emit the anchor, still need checking. A test should export a top-level shape and a grouped child, and assert that only the top-level one carries the text anchor and, when enabled, the Word 6/7 anchor.